The forum feed's like, follow and unfollow actions sit behind friend-management method names in the friends contract: addFriend, deleteFriend and blockFriend. That makes the presenter misleading to read, and a class comment is needed just to explain which call does what. The names should say what each call really does.

Right now the Model interface in FriendsContract declares addFriend(userId, token, toUserId), deleteFriend(userId, friendId) and blockFriend(userId, friendId), with comments for adding, deleting and blocking a friend. In FollowModel, though, addFriend calls userThumbs, deleteFriend calls userFollow and blockFriend calls cancelUserFollow. FriendsPresenter3 uses them for thumbsUp, followUser and unfollowUser. So the names describe friend management, but the calls are a like, a follow and an unfollow. The presenter's class doc has to spell out that mapping.

I'm renaming the methods to likePost, followUser and unfollowUser, and updating the Chinese comments to 点赞, 关注 and 取消关注. I'm keeping the parameter lists exactly as they are. Changing a signature could shift the argument order that feeds userThumbs and userFollow, and FollowModel's comments warn that those orders differ and must match their service signatures. FollowModel's overrides and comments need updating, along with FriendsPresenter3's three call sites and its class doc. Any other implementers of FriendsContract.Model probably need a check too. A test should confirm that each presenter action still reaches the same service endpoint with the same arguments.